In ImageLoader, loadRounded spells out the full package path of Glide's CenterCrop inline. It works, but it reads badly next to the other Glide classes that are imported at the top. The file should be tidied so the transform line matches the surrounding style, with no change in behavior.

Right now loadRounded builds its RequestOptions with noAnimation, the given placeholder, a transform of a fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop followed by RoundedCorners(16), and DiskCacheStrategy.ALL. RoundedCorners, from the same package, is already imported, so the inline qualification of CenterCrop is the only inconsistency. It probably doesn't guard against a name clash; that's worth a quick check of the file's imports before I rely on it.

I add an import for CenterCrop beside the existing RoundedCorners import and use the short name in the transform. The alternative of qualifying RoundedCorners too would only make the line noisier. The order of the transforms, crop then round, and the 16 radius stay exactly as they are, so the rendered images shouldn't change. No test is really needed beyond a compile check that the simple name resolves to the Glide class. This change touches no other files.